The subscription notification handlers ("subscription applied", "subscription cancelled", "subscription disabled") still call the background job service through its old static entry point, `enqueueWork`. The service's entry point has been renamed to `enqueue`, so these call sites no longer line up with it. The project should build again, and a subscription change should still trigger a background refresh of account data.

In the notification receiver, each of the three subscription cases does the same thing before building its message. If `context` is not null, it calls `BackgroundJobIntentService.enqueueWork` with a plain Intent aimed at the service, and no action or extras. The other call sites that go along with this one, such as the consent update in the settings handler, now use `BackgroundJobIntentService.enqueue`. I will switch these three calls to `enqueue` with the same arguments. That keeps the call sites consistent and avoids keeping an alias on the service. Some other caller may still use the old name, so I should search the project for any remaining `enqueueWork` uses.

The null check on `context` stays as it is. However, `context.getString` is called right after the guard, so a null context would still fail there. That is outside this task. A test should check that each of the three subscription types enqueues exactly one job with an action-less Intent for the service. It should also check that the formatted message still uses `notification.deepLink` and the device name.